The parcel creators cast the result of every SafeParcelReader.createParcelable call to the field's type, for example (ShareTarget) or (RangingData). These casts add noise and repeat type information across many creators. The creators should read nested parcelables without redundant casts, and decoding should behave exactly as it does now.

In OnShareTargetDistanceChangedParamsCreator, field 1 is read through SafeParcelReader.createParcelable with ShareTarget.CREATOR, and field 3 with RangingData.CREATOR. Each result is cast explicitly before it is assigned. The same cast pattern shows up in the other creators: OnTransferUpdateParamsCreator, AcceptParamsCreator, the UWB params creators, SendDataRequestCreator and others. Dropping the casts only compiles if createParcelable is generic, taking a Parcelable.Creator<T> and returning T. So I have to confirm that SafeParcelReader declares that signature, or give it one, before I strip the casts. Otherwise every call site breaks.

At runtime nothing changes, because the generic return type inserts the same checked cast. Field dispatch, skipUnknownField and the end-offset check all stay as they are. I should sweep the remaining creators the same way, including SendDataRequestCreator with its raw Creator type, so the codebase stays uniform. A round-trip write/read test on a few of these params classes should show that the decoded fields, including a null RangingData when field 3 is absent, are unchanged.